The AutoREST adapter classes are still compiled against the old phoenix6_00_1342 driver API. That package is being replaced by the sforcephoenix API, so the adapter needs to move to the new package with the same behaviour. AutoRESTMetaData in particular still depends on the old database-info, factory and properties types, and it has to construct against the new framework's equivalents.

Right now AutoRESTMetaData imports DatabaseInfo, PhoenixFactory and PhoenixProperties from the phoenix6_00_1342 API. Its constructor only passes those three arguments straight to AbstractRestMetaData's constructor. The new API in the sforcephoenix package renames these types to MetaDatabase, DriverInfo and ParsedSettings, so the constructor signature and the javadoc @param types have to follow. The sibling classes are migrating in the same sweep. AutoRESTFactory builds sessions that take the same trio, and AutoRESTSession passes them to its super constructor. So this class should probably match those parameter types exactly, and I shouldn't introduce adapters or wrapper types here.

The constructor body stays a plain delegation to super with the same argument order. It only compiles if AbstractRestMetaData in the autorestpxrest module already accepts the new types. That needs a check, because the super call is the real dependency. I'll keep the parameter names dbInfo, fact and props as they are, to limit churn. A test should build the factory's metadata and confirm that the MetaDatabase and ParsedSettings instances reach the base class unchanged.